The dependency-injection classes in app.di still rely on a homegrown set of helper types: a component marker, an instance provider, a scoped-provider wrapper and a retained-component type. They should use Dagger/Hilt's own types instead, so the graph plugs into Hilt's runtime contracts directly and the duplicate abstractions can go.

Today ObjectAdapter, the abstract retained-scope component, implements ActivityRetainedComponent together with a local ComponentMarker, and its getRetainedComponent returns a local RetainedComponent. The concrete ActivityRetainedComponentImpl keeps that value behind an InstanceProvider wrapped by ScopedProvider. Hilt already defines GeneratedComponent for marking components, ActivityRetainedLifecycle for the retained lifecycle, and Provider plus DoubleCheck.provider for scoped single-instance access. Keeping parallel local types means Hilt's managers cannot treat these classes as their own. So in ObjectAdapter I switch the marker to GeneratedComponent and change getRetainedComponent's return type to ActivityRetainedLifecycle.

Every override has to follow. ActivityRetainedComponentImpl's getRetainedComponent and its componentProvider field need the new types. AppComponent, the fragment, activity and view-model bases need the same marker swap, and the activity and view-model bases need Hilt's entry-point interfaces. DefaultRetainedComponent must be usable as an ActivityRetainedLifecycle. That is probably already the case, but I still need to check it. Because RetainedComponentProvider builds a fresh instance on every get, a test should confirm that two getRetainedComponent calls on one component still return the same instance through DoubleCheck.